The task-finished handlers and the pull-to-refresh state listeners in this app switch on bare numbers. Examples are 59 for the news list task, 3 for the refreshing state and 200 for a successful status. Readers have to rely on comments to know what each number means, and a renumbered task id would silently break the handlers. The handlers should refer to these values by meaningful names so they stay readable and in sync across the app.

Today the news list's onChangeState treats state 3 as "reload from page 1". The task callback matches id 59 as the news task and checks getStatusCode() against 200. The comments carry the only explanation of those numbers. The same pattern repeats in the shows list, FAQ, detail screens, feedback, cooperation, ChatService and MainActivity. I'll replace each number with a named constant rather than add more comments. The listener's refreshing state goes through PullToRefreshListView.REFRESHING, the news task id through a central TaskID holder (NEWS_TASK), and success through Response.OK. That way each value is defined once next to where it is produced. I'll trim the comments that only restated the numbers, and keep the ones that describe behaviour, such as the note that appending needs an adapter from an earlier load.

Behaviour must not move. The constants have to equal the old literals, or whatever ids the tasks actually set, and they must be compile-time constants so they remain valid case labels. TaskID and the tasks' constructors probably need a look to confirm they agree. A test should check that a refreshing event still resets mPage to 1 and reloads, and that a news response with status OK is still dispatched the same way.